The developer web test page reads and writes its saved URL and hides the keyboard through utility calls with opaque short names such as `a1.k(...).q(...)` and `KeyboardUtils.j`. Nobody can tell what they do without digging. The page should use the readable utility API so it is maintainable, with behaviour unchanged.

Right now `initData` loads the last URL with `a1.k("sp_clear_cache").q("key_dev_web")`. If the result is non-empty it puts the URL in the edit text and moves the cursor to the end. On submit, the else branch stores the URL with `.B("key_dev_web", url)` before calling `WebLauncher.open`, then calls `KeyboardUtils.j(activity)`. These names hide their intent. The storage calls line up with SPUtils: `getInstance(name)`, `getString(key)` and `put(key, value)`. The keyboard call is `KeyboardUtils.hideSoftInput(activity)`. This matches the mapping used in the other screens being converted alongside this one.

I swap in those names and keep the same store name, key and order of operations. The save still happens before the page opens, so a failed load still leaves the URL remembered. A missing key still goes through the existing `TextUtils.isEmpty` guard. The `f.g.a.c.a1` import goes away once nothing else here uses it. A quick check should confirm that a URL entered once reappears in the field on the next open, and that the keyboard hides after launch.